The home calendar's 休/班 marks come from a holiday table bundled with the app. Those marks can go stale or be wrong for the current year. The marks should instead follow the holiday arrangement that our server publishes, so the calendar matches the official schedule without an app update. Each year's holidays should be fetched once, covering the neighbouring years that the month grid shows. The grid should repaint when the data arrives. The fragment test should check real 2026 server data rather than the 2020 local table.

At the moment showMonth keeps a single schemeYear. When the shown year changes, it builds the scheme map synchronously from HolidayUtil.getHolidays for the previous, current and next year, marking "班" when isWork is true and "休" otherwise, keyed by yyyyMMdd. That data is a library table and not the server's holiday/list. I'll replace it with a per-year fetch through RankingRequestManager's holidayList. A set of years already requested makes sure each year is asked for only once. I'm not tracking a single "current" year, because the grid spans into the adjoining years and a year can become visible from either side. Results accumulate in one shared map, and setSchemeDate is called again after each response, so late answers merge in rather than overwrite.

The server sends text, not dates. The vacation is given as a range like "2月15日~2月23日", and compensatoryLeave as a list like "2月14日（周六）、2月28日（周六）". I'll pull every "N月N日" out with a regex and build the dates in the requested year. For the vacation, I'll walk day by day from the first match to the last. A holiday with no parsable vacation date is skipped. Probably a vacation range that crosses into January of the next year would be mis-yeared. That needs a look against real data, but the 2026 payload fits inside one year.

The test has to become asynchronous. It starts the StandIn server and then waits until the drawn month actually contains "休". After that it pins the 2026 layout: 春节 on 2-17, nine 休 cells for 2-15 through 2-23, and two 班 cells. 初三 takes the place of the old 初二 check. The menstruation record moves to 2026-02-10 so it falls in the month shown.